Replacing the society list with a new set of results leaves the RecyclerView out of sync. Old rows can linger, new rows can go missing, and RecyclerView can throw an inconsistency error. Every replacement should show exactly the new societies, without stale rows or crashes.

`addData` clears `societiesList` but never tells the adapter that the old rows are gone. In the multi-element branch it then calls `notifyItemRangeInserted(itemCount, societiesList.size - 1)`. By that point `itemCount` already reflects the new list, so the insert is reported at the end of the list rather than at 0, and with one item too few. RecyclerView's view of the data drifts from the real list, which explains both the stale rows and the inconsistency errors.

My fix captures `itemCount` before clearing and reports that range as removed from position 0. The new items are then reported as inserted and changed from 0 across the full `societiesList.size`. I could call `notifyDataSetChanged`, but precise range notifications keep item animations and stay close to the existing style. The single-element branch benefits from the same removal notice, and its own calls stay as they are. An empty replacement now reports a removal and a zero-length insert. A test should replace a list of three with a list of two. The observer should see a removal of (0, 3) and an insert of (0, 2), and the adapter should end up holding exactly the two new items.